The composable code in this class still builds its layout measure policies through short, opaque helpers such as nl0.d, m61.a and e97.a. It also holds the results and the alignments in equally opaque types (ug5, n61, g97, rh0). Nobody can tell from reading it that a given block is a Box, a Column or a Row, or what alignment it uses. We want these sites to read in terms of the standard Compose layout API and types. The emitted UI must stay exactly the same, so that the code is easier to follow and to check against Compose behaviour.

Each layout node in this adapter is emitted by hand. The code gets a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then sets those values on the node. The measure policy comes from helpers whose names say nothing. nl0.d takes an alignment and a boolean and yields a ug5, which is used for the sheet's outer box and for its inner top-start box. m61.a takes a vertical arrangement, a horizontal alignment, the composer and an int, and yields an n61 for the padded columns. e97.a has the same shape and yields a g97 for the rows. The alignment in the sheet branch is typed rh0, and case 3 casts this.owner to ug5.

Going by the argument shapes, these calls line up with the Compose foundation layout entry points. The two-argument box call matches BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). The column and row calls match ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take an arrangement, an alignment, the composer and a changed mask. All three return a MeasurePolicy. What is wrong is only readability and typing: the helpers and types hide which layout each block is. I want each call site to name the real function, and each local to be typed as MeasurePolicy or Alignment.

I could add small wrappers of my own with readable names. But the code already imports Arrangement and Alignment from Compose directly, so calling BoxKt, ColumnKt and RowKt the same way is more consistent. It also needs no extra layer. Typing the locals as the common MeasurePolicy interface, rather than keeping separate concrete types per layout, is enough for how the value is used later when it is set on the node. That should still be confirmed at each site. In case 3 the cast of this.owner becomes MeasurePolicy. Whatever builds that adapter has to pass something that implements it, which probably holds, since the value was already acting as a measure policy.

The arguments have to stay exactly as they are. That means the same alignments: Center versus BottomCenter chosen by wide, TopStart for the inner box, Top/Start for the columns and Start/Top for the rows. It also means false for propagateMinConstraints and a changed mask of 0 at every site in this file. Changing any of these would shift layout. The sheet's alignment local becomes Alignment, which both Center and BottomCenter satisfy. The decodeText calls around each site and the key-hash and local-map reads stay as they are. The other opaque helpers nearby, such as l47.N, c81.n and ea1, are left alone for now.

The same rename is needed in every file that uses these helpers. That includes the screen composables and the workout and guide content lambdas, where the row and column alignment locals become Alignment.Vertical and Alignment.Horizontal, and their masks such as 48 and 54 must be kept. Each file needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy, or only the ones it uses. I still need to check that no remaining code depends on the concrete old types, for example by calling methods beyond MeasurePolicy on n61 or g97.

A test should show that nothing changed for the user. A Compose UI or screenshot test of the sheet in both wide and narrow modes would check centered versus bottom-centered placement. Tests of the padded column and row content would check child order and positions. Beyond that, a clean compile with the new types is the main guard that each helper was mapped to the right layout.